The view lookups in the billing details list adapter, and in many other adapters, fragments and custom cells, still wrap every findViewById call in an explicit cast to TextView, SeeMoreLessTextView and so on. With the generic findViewById in current SDKs those casts are redundant noise that lint flags. We want the casts gone across the codebase so the view-binding code is shorter and consistent, with no change in behavior.

In the adapter's getView, when convertView is null, I inflate the cell layout and fill a BillingDetailsViewHolder. Each title field gets a cast to TextView. value1 and value2 get a cast to TextView, and value3 through value5 get a cast to SeeMoreLessTextView. Since findViewById is generic, the target type comes from the field it is assigned to, so every one of these casts is redundant. The separator lookups just below already do without a cast. That suggests they are typed loosely enough that a cast was never needed, which makes the current code inconsistent.

Dropping the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the same assignment, so no failure becomes silent. The same cleanup goes through the other adapters, cells and fragments, including RejectReasonAdapter, ProjectAllocationAdapter, ExpenseDetailFragment and the interview fragment. In those, the field or local variable already names the type.

One edge case is a call whose result is used directly in an expression rather than assigned, such as a cast followed by setText. There the cast still carries the type, so I leave it in place.

There is nothing new to test. The key check is that the project compiles against an SDK whose findViewById is generic and that this list's cells still bind as before.